When the editor restarts, it restores the tabs that were open last time. If one of those files has since been deleted or moved, restoring stops at that file and every tab after it is lost, with no message. A single missing file should drop only its own tab, and the tabs after it should still open with their saved content. Separately, the save path should never leave its output stream open when writing fails.

The restore code reads the saved JSON list, clears openFiles once it parses, then rebuilds one OpenFile per entry. Entries with saved modified content take their text from the JSON. Every other entry opens a FileInputStream on the path and reads the file's length into a byte array. For a missing file, the stream constructor throws. By the code's own comment, that failure aborts the loop and is swallowed silently, leaving openFiles holding only the entries before the bad one. One stale path therefore costs the user all later tabs.

I plan to catch IOException around opening and reading each file and `continue` to the next entry, so that entry is never added to openFiles. I am not wrapping the whole loop body, because failures in the JSON fields themselves are a different kind of fault and should keep their current handling. Modified entries never touch the disk, so they are unaffected. file2.length() is zero for a missing file, so building the byte array before the try is harmless. Inside the try, I close the stream in a finally block, so a read that throws no longer leaks the stream. The comment above the loop has to change to describe the skip. Saving has the same leak: fis.write runs before fis.close with nothing in between to guarantee the close, so I am moving the close into a finally there too. Only the restore change needs the java.io.IOException import.

The test should open two files a and b, pause the activity so the list is saved, delete a, and start a fresh activity. The file list should then hold exactly one entry with b's path and its content "int b;\n". That shows the missing file is dropped and the tab after it survives.